In the branch Helpline "Open" list, once a remark has been submitted with "Yes" chosen, the next remark on another entry seems to keep that earlier close/not-close choice. Each remark should need its own explicit choice, so nothing is closed by mistake.

After a remark is submitted with "Yes" and confirmed, the Open list comes back. The close/not-close choice probably lives in state that is not reset when the list reloads or a new remark dialog opens. A later "Click here" then inherits the old "Yes", and "Submit" goes straight to "Confirm". It should instead show the "Please select close or not" validation. This is the only code file that changes, so the test is what I can pin down here. Where that state lives and how it gets cleared still needs a look.

The test is the regression guard. It walks one full cycle: BH, Open, Click here, type in "applclientidet", Yes, Submit, Confirm. Then it opens the next remark, types "Called again", and submits without choosing. It asserts the latest toast is "Please select close or not" and that no "Confirm" button is found. I check both so that a stray toast cannot hide a dialog that proceeded anyway.